The test harness can tap, go back and wait, but it has no way to swipe or scroll. Screens that only respond to a sliding finger cannot be reached or checked. A driven game session needs to be able to drag vertically from one point to another, the way a user scrolls.

The harness already sends single touches: tap goes through touch with MotionEvent actions and then advances frames. back dispatches key events. Nothing emits ACTION_MOVE, so any scrollable list or slider never sees motion. The new interactive player also needs a drag command, so the helper belongs in the base harness where tap lives.

I'll keep it vertical-only, since scrolling is what matters. It holds x fixed and goes from y1 to y2. Sending one jump from down to up would probably look like a tap or a fling to the game's gesture code. So I press down, run a frame, then move in ten even steps with a frame after each, and lift at y2 with a final frame. The last step lands exactly on y2, and y2 less than y1 works the same way for dragging upward. A test should check that a drag scrolls a list by roughly the distance moved, and that a drag with equal y values behaves like a held tap.